The poster response parser keeps a second copy of the JSON text under another name, with a comment claiming it is needed so both parsing attempts see the same text. The copy adds nothing and misleads readers. Remove it; behaviour must stay the same.

Right now the consumer decodes the body into `jsonText`, then copies it into `finalJsonText`. The try block parses that copy as `BaseEntity<PosterSingleEntity>`. The `JSONException | JsonSyntaxException` catch parses it again as `BaseEntity<PosterListEntity>`. A final copy like this is only needed when a lambda, anonymous class or local class body captures the variable. Here the text is just passed as an argument to `gson.fromJson`. The anonymous `TypeToken` subclasses do not refer to it. So both calls can use `jsonText` directly, and the misleading comment goes too.

Before I drop the copy, I need to check the code between the two parse calls, where the single content is wrapped into `PosterListEntity`. It must not reference `finalJsonText`, capture it in a closure, or reassign `jsonText`. Otherwise the catch could parse different text than the try. If that holds, the code behaves exactly as before. A test should feed both a single-content body and a list-content body and check that each reaches `onSuccess` with the expected list.